In fetchSelectableUsers, the eighth parameter is named circlename and documented as circlename, but its value is only ever used as the paging start index (start_idx). Anyone reading the signature or Javadoc would think they should pass a circle's name. The parameter should be named and documented as the start index, with no change in behaviour.

Right now fetchSelectableUsers takes a String called circlename. The only use of that value is as the start index. If it is non-empty and TextUtils.isDigitsOnly accepts it, the method parses it with Integer.parseInt and puts it under start_idx. A digit string too large for an int makes parseInt throw, the outer catch takes it, and the key is left out. The name and the @param tag both mislead. The inline comment has to explain that "circlename is used as the start index", which shows the name is wrong. I rename the parameter to startIndex, update the @param tag, and rewrite the comment so it just describes the start index. I keep the emptiness check ahead of isDigitsOnly, because isDigitsOnly accepts an empty string.

The type and position stay the same, so existing callers still compile. I still need to look at each call site to confirm it really passes a start index in that slot and not an actual circle name. A test should show that "0" or "20" produces start_idx. An empty, non-numeric or overflowing value should leave the key out.